The SDK's init helper has moved out of the api package into the http package, and its init call now has a new name. Until BranotiaApi points at the moved class and calls it by its new name, SDK initialization does not build, and games cannot start the SDK.

BranotiaApi imports InitApi from branotia.mobile.game.sdk.api. It calls InitApi.getInstance().init(channel, pid, appkey, callback) after OkHttpUtils.init and after reading the channel with ApkChannelReader. That class now lives in the http package and exposes postParams in place of init, so both the import and the call are broken. The fix is to point the import at the http package and call postParams with the same arguments in the same order. The StringCallback and its onSuccess handling stay as they are. I won't add a shim or an alias in the old package, because the rest of the codebase seems to be moving to the new names too. The JavaScriptinterface payment calls now use launchPay with different order fields.

Next I should check whether any other callers import the old api-package InitApi, and confirm that postParams still sends the channel, pid and appkey that init used to send. A test should pin down that initialization hits the same endpoint with those three values. It should also check that the success callback still logs and handles the response body as before.